The account list adapter refers to its colours, its update-dot drawable and its row layout by raw integer resource IDs such as 2131099938. These numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. The adapter should refer to each resource by its symbolic name instead. Behaviour should stay exactly the same: the glow on the first row, the plain colour on the other rows, the update dot, and the row layout. The same cleanup is being done in the dialogs.

In onBindViewHolder, AccountUIAdapter picks the text colour by position. Row 0 gets colour 2131099938 and a shadow with radius 12 in that same colour. Every other row gets colour 2131099940 with a zero-radius shadow, so no glow is left over from a recycled view. For type-8 items that need an update, it loads drawable 2131230918 as a compound drawable. onCreateViewHolder inflates layout 2131492987. These literals are opaque, and they only stay correct while the generated R values happen not to change. Lint also can't check them.

The fix is to replace each literal with the R constant it matches: R.color.txt_glow_color, R.color.txt_main_color, R.drawable.bg_update_dot and R.layout.item_account_ui. The glow colour should map to the same R.color.txt_glow_color that RuleDialog uses for its title shadow, which keeps the palette consistent across screens. I'm keeping the existing getColor(int) calls rather than moving to ContextCompat at the same time, so this stays a pure renaming with no change in behaviour. The thing to verify is that each name resolves to the same value the literal had. A wrong mapping would compile fine but show the wrong colour or layout. A check comparing the position-0 and other-row text colours against the named resources, plus confirming that the update dot appears for type 8 items, would pin that down.